A second call session on the same phone-handling instance is not handled. After release, or on any later session, the call stats tick cannot be restarted, so starting a new session crashes or silently gets no stats. Each successful session creation should reliably restart the 5-second stats polling. A late tick after teardown must do nothing rather than fail. The call-setup path should also stop carrying the cno and obClid values from an earlier call into a new one.

Right now conversationTimerTask is a single TimerTask built when the field is initialised, and onSessionCreationSuccess schedules it on conversationTimer at 0 and then every 5000 ms. The old doc comment says release nulls the timer and the task and never recreates them. So a session created after release dereferences a null timer. Even without release, a TimerTask that has already been scheduled cannot be scheduled again, so a second session on the same instance fails. The task's run also reads conversationHandler directly, which is a problem if teardown clears it while the timer thread is still firing.

I'll move the task construction into a small factory. In onSessionCreationSuccess I'll cancel whatever task exists, create a Timer only if the field is null, and schedule a fresh task. I'll keep one timer where possible and replace only the task, rather than making a new Timer every time, which would leak threads. Cancelling the old task first stops two tick streams from running in parallel. Inside run I copy conversationHandler into a local and send message 101 only when that local is non-null, so a tick that races with release is dropped.

Separately, the call-setup method sets this.cno and this.obClid. I need to check its signature, but it probably resets state the way it already does for telA and telB, and a new request should not reuse the old routing values. I'll set both to null alongside them. Tests should cover session creation, release, then a second creation with no exception and ticks resuming. They should check that two creations in a row leave only one active task, and that a tick firing after the handler is cleared does nothing.